Code that attaches extensions to protobuf messages calls a builder method named only `e`. The call sites in AutoCleanupPresenter and in many other classes are hard to read. A reviewer cannot tell that the call puts an extension value on the message. The extension-setting calls should use a name that says what they do, and behaviour should not change.

In AutoCleanupPresenter I have three places that take an ExtendableMessageBuilder from `newBuilderForType()` and then call `e(descriptor, value)`. One sets CleanupCommand on the tertiary endpoint command, one sets CardRenderer on the card element, and one sets the response renderer on ElementRenderer. Each time the result is built and cast right away. OfflineSlimVideoMetadataRenderer already calls `setExtension(commandExt, ...)` on one builder, right next to `e(...)` calls that do the same kind of work. So the descriptive name is probably already the intended one, and `e` is just an opaque alias. I will use `setExtension` everywhere and not add yet another wrapper or helper.

This is a rename at the call sites. The arguments, their order, and the casts around them stay as they are. Other classes use the same pattern, so I also need to update ReelWatchCommandBase, StickerManagerControllerImpl, CommandHelper, ElementsUtils, EngagementPanelController6 and others. One edge case is DispatchRunnable: its builder is declared as a plain MessageBuilder, so I probably have to declare it as ExtendableMessageBuilder to reach the extension method. I still need to check that `setExtension` on ExtendableMessageBuilder has the same signature and semantics as `e`, including copy-on-write. A test should build each message and assert that the extension reads back with the expected value.